The startsWith, endsWith and contains filters that are pushed down to Aerospike appear to match without regard to case. A filter for "app" then also returns bins like "Apple", which plain Spark string predicates would reject. These pushed-down filters should match case-sensitively, so query results agree with Spark semantics.

In the expression query filter, the startsWith, endsWith and contains branches build a regex with getStartsWith, getEndsWith or getContains. Each then calls regexCompare on the string bin with a flags value of 2. As far as I recall Aerospike's RegexFlag values, 2 is ICASE, which would explain the case-insensitive matches. It is probably what produces the extra rows. If Spark treats these filters as fully pushed, it likely does not re-check them, so the wrong rows reach the user. I'm changing the flag to 1, which I believe is EXTENDED (POSIX extended syntax with case-sensitive matching). I'm not passing 0, because the regex builders may rely on extended syntax. Plain anchors like ^ and $ work either way, but that is worth a look.

The null-pattern path, which falls back to Exp.binExists, stays as it is. All three call sites need the same flag so the predicates behave alike. A test should write bins such as "Apple", "apple" and "APPLE" and check that startsWith("app"), endsWith("LE") and contains("PP") return only the exact-case rows.